DropdownBinder refers to the dropdown view through an unclear type named `p`, imported from `e.g.b.c.c0`. That gives no hint of what the view is and ties the class to a fragile import. The binder should name the actual Material dropdown text view type so the code is readable and stays stable.

DropdownBinder keeps three things: a TextInputLayout, the dropdown view, and a NoOpItemSelectedListener. Today the dropdown view is typed as `p` from the `e.g.b.c.c0` package, both in the field and in the constructor. That name says nothing about the widget, and it sits beside a readable `com.google.android.material.textfield.TextInputLayout` import. I'm going to use MaterialAutoCompleteTextView from the same textfield package instead of a broader type like AutoCompleteTextView. That keeps whatever Material-specific behaviour the binder and its callers may need, and it lines up with TextInputLayout's exposed-dropdown pattern.

The public field `dropdownView` and the constructor signature both change type, so every caller that builds a DropdownBinder or reads `dropdownView` as `p` probably needs updating too. Those call sites still need a look. Nothing else in the class should change. A test should show that constructing the binder with a MaterialAutoCompleteTextView and a TextInputLayout still wires the item-selected listener as before.